The future that a LaunchDarkly client start waits on has the opaque class name k0, so code such as MultiTypeHolder's callbacks reads as unexplained casts. Give the class a descriptive name so readers can tell what these callbacks complete or fail.

Today MultiTypeHolder casts its second field to k0. In onError it calls b with the error. In onSuccess, kind 7 decrements the AtomicInteger held in first. It calls a with the LDClient held in third only when decrementAndGet returns exactly zero. The k0 class is a CompletableFuture<LDClient> whose a completes it with the client and whose b fails it. Its doc comment already says it is the future a client start waits on. The name carries none of that, and the KDoc on onSuccess inherits the same unclear wording. I am renaming the class to ClientStartFuture, which fits its documented role.

The import, both casts and the kind 7 comment in this file need updating. I am keeping the method names a and b as they are, because other callers probably rely on them, and renaming the class alone keeps the change small. Behaviour has to stay identical, including the fire-once-at-zero rule for kind 7. Any other references to k0 in the project still need a look. A test should check that kind 7 completes the future only on the call that reaches zero, and that onError fails it.